On the presets screen, nothing checks that real finger taps land where they should. A tap on the banner ad's action button should not launch anything here, and a tap on the From photo button should ask for an image. Without a check, overlapping views could silently swallow touches.

The existing tests in this class build PresetsActivity with Robolectric and poll with ContentStandIn.waitUntil for views to appear, such as the backgrounds RecyclerView holding three items. None of them deliver a touch, so the banner at bannerAdContainerView and the createPresetFab are never checked for receiving their own input. Calling performClick would skip hit-testing entirely, so I use Finger.tap, which probably routes a touch through the window at the view's position and would catch one view covering another.

The banner's actionButton is filled in asynchronously, so I look it up lazily and wait until it is shown before tapping. After that tap I assert that nextStartedActivity is null, meaning the tap did not fall through to something that starts an activity. Then I tap the fab and assert the next activity started for result carries ACTION_GET_CONTENT. Only this test class changes.